The timestamp getters in GoogleDriveInfo carry redundant (long) casts and throwaway result variables that add clutter without meaning. This is part of tidying the Google Drive sync code, so these methods should read plainly while keeping exactly the same fallback-to-zero behaviour.

Today getMaxModifiedTimeStamp takes the database timestamp and the attachments' maximum, which is wrapped in Utils.coalesce with 0L and then cast to long. It stores the larger of the two in a local before returning it. getDatabaseModifiedTimeStamp does the same with a ternary: 0L when mDatabaseFile is null, otherwise the coalesced modified time, again cast and stored in a local. Utils.coalesce is probably generic, so with a 0L fallback it yields a Long that unboxes to long on its own. That makes the casts noise, and the locals add nothing. I'll drop both and return the expressions directly. This matches the cleanup of redundant final copies and temporaries I'm doing in the fragment and GoogleDrive classes.

Semantics must not move. A null attachment list or a null helper result still becomes 0. A null database file or a null modified time still becomes 0. Because the fallback is a non-null 0L, unboxing can't hit a null. Tests should pin down those zero cases and that the maximum of database and attachment times is returned.